In MyMusicHandler, the field holding the MyMusicDataListener is named `owner`. Every access therefore reads `owner.owner...`, which is confusing because the listener also has its own `owner` field. The field and constructor parameter should get a name that says what they hold, so the double-owner chain becomes readable. Behaviour must stay exactly the same.

MyMusicHandler stores the MyMusicDataListener it is built with in a final field called `owner`. When a message is handled, it reaches through that listener's own `owner` to clear `items`. If a login manager exists, the user is logged in and there is a current user, it calls `addUserItem` and `addPlaylistItems` and then `adapter.notifyDataSetChanged`. Otherwise it only notifies the adapter. Because both levels are named `owner`, it is hard to tell which object `owner.owner` means. The problem is naming only; the logic is fine.

I am renaming the field and the constructor parameter to `listener`, since that is the type they hold, and leaving the listener's `owner` field alone. Renaming that field would reach into other code and needs a separate look. The field is package-private, so I still need to check whether anything else in the package reads `handler.owner`. Control flow, the adapter-null assumption noted in the comment, and the early return all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.